Across the login and payment screens, the "from" value recorded for statistics is passed as a bare integer. The order list passes 11 to the package screen and 2 on launched intents, and other screens pass 8, 9, 4 and 1. Nobody can tell what a number means or check that two screens don't clash without hunting through the code. These sources should be named in one shared place with the same values as today, so reports keep working. A few unclear or misspelled local names should also be cleaned up.

Right now MyOrderActivity sends SetMealActivity.launch(this, 11) from onBuyMoreClicked, and startIntent tags every intent with putExtra("from", 2). Elsewhere UserCenterActivity uses 8 and 9 for recharge and renew, BannerManager uses 4 for banner-launched SetMealActivity intents, and SetMealActivity's own startIntent uses 1. These are magic numbers. Because the stats backend reads them, their values must not change. Only their spelling at the call sites should change.

I'll put them in a StatConstant.From holder in com.ft.login.stat: ORDER_LIST, UNFINISHED_ORDER, USER_CENTER_RECHARGE, USER_CENTER_RENEW, BANNER and VIP_SET. Each keeps its current integer. I'm choosing constants over an enum because the values go straight into Intent extras and launch arguments that take ints today, so an enum would force conversions at every boundary. The comment in startIntent still says "from" = 2. That stays accurate as long as UNFINISHED_ORDER is 2, but I should check it.

While I'm in these files I'll do some small renames that don't change behaviour. cdList becomes orders in showOrder, and in MyCouponActivity it becomes couponList. The needless local config in the pay-click path goes away in favour of ConfigsHelper.getConfig()?.let, which keeps the same null handling. BIND_EMAILE and priceValuelTv need their renames made in the adapter classes that declare them. There may be other call sites that still use raw "from" ints, and I still need to look for them.

A test should pin down each constant's numeric value: 11, 2, 8, 9, 4 and 1. It should also check that MyOrderActivity's launched intents carry from = 2.